The verse fragments' showMessage helpers pass a bare -1 as the snackbar duration. That number hides its meaning and repeats across many chapter screens. The call should name the short-duration snackbar setting, so readers can see what it means and the screens stay consistent.

In this fragment, showMessage hands rootView, the chaptersFragmentLayout id and the message to CommonHelpers.displayMessage, with a literal -1 as the last argument. Material's Snackbar defines LENGTH_SHORT as -1, so the helper most likely uses that argument as a Snackbar duration. The literal works, but it says nothing about what it means. The same pattern appears in many sibling fragments. They use helpers with different names: AppUtils.displayMessage, CommonHelpers.showMessage, showLayoutMessage and showSnackbar.

I'll pass Snackbar.LENGTH_SHORT and add the import. The value stays the same, so the on-screen behavior should not change. I'm not adding a wrapper or a shared constant because each fragment already calls its own helper, and naming the framework constant is the smallest clear fix. Two things still need checking: that each helper really treats that parameter as a Snackbar duration, and that the Material dependency reaches every module. A test, or just a look at the running app, should confirm the message still appears with the same short duration.